The channel schedule provider no longer lines up with the schedule fetcher contract or with the channel schedule mapping helpers it relies on, so schedule loading is broken. Please bring it back in line so TV schedules load again, and make sure each entry keeps its listed wall-clock time in Montreal.

Today ChannelScheduleProvider overrides getChannelSchedule(startDate, numOfDaysToLoad). It builds a fresh SimpleDateFormat per call, in the default time zone, to make the start and end strings; with numOfDaysToLoad of 0 the two strings are equal. It then calls ScheduleApi, maps the response through the ChannelScheduleMapper object, and wraps the result or any exception in CommonResult. The mapping is now a top-level extension on the response, toChannelScheduleDtosFromResponse, and the fetcher method it overrides is probably now called fetchSchedules. So the fix is to rename the override and call the extension on the response rather than go through the mapper object. The formatting and error handling stay as they are.

The mapper's named arguments also need to match the DTO's field names: dateStart, dateEnd, serieTitle, seriesImage, seriesSourceLogo. The story mapping needs the same kind of fix, passing lastUpdateDate directly. A Robolectric test with a fake ScheduleApi should check four things for a Montreal start date over two days: the API receives exactly two date strings, the result is a success, the series title carries over, and a "+00:00" time of 20:00 stays at 20:00 Montreal time rather than being shifted.